Two things go wrong with hosted apps on the node's AppViewServer page. An app in software.xml whose server class does not exist should show status Fault with its error message. It probably shows up as merely stopped instead. Also, the data logger cannot be restarted from the page after a stop. A start after stop fails, and no new rows reach the day's file. Operators need to see why an app failed and to restart a logger without restarting the node. The end-to-end node test should cover both cases.

In HostedApp's run loop, `appStoppedCallback()` is called after the try/catch, so it runs whether or not the body threw. When an app fails, the catch reports the fault through `appErrorCallback`, and then the stopped callback fires anyway. That probably overwrites the Fault status on the page with a plain stop. I am moving the stopped callback inside the try, right after `stopApp(error)`. A normal stop still reports Stopped, and an exception leaves the error callback's state alone. I still need to check how the class-not-found message reaches the page. The `error.getHasError()` branch after the loop likely carries "serverClass: Class 'NoSuchRMIServer' not found.", and I want Fault and that text to survive.

The restart failure comes from `stopApp` in DataLoggerWrapper. It calls `dataLogger.stop()` and then sets `dataLogger = null`, and its own comment says a second stop or a start after stop throws NullPointerException. DataStreamerWrapper has the same pattern. Keeping the reference and leaving the stop call in place means a later start finds its logger. I could instead rebuild the logger on each start, but that is a larger change. Dropping the null is the smallest fix. I still need to confirm that a stopped logger can really be started again and write rows, and the test will show that.

While in these wrappers I am deleting the comments claiming that `runLevel` hides a field in HostedApp. With the instance initializers that assign `runLevel`, those comments read as stale. The existing run-level ordering check in the test should keep passing either way.

In the node test I will add one line to the config before `</apps>`: a typeBasedRMI entry named "Bad RMI" with a serverClass that does not exist. The four good apps must still reach Running. The JSON must then show "Bad RMI" with status Fault, autostart true and the exact class-not-found error. After the existing stop check, the test will start "Load logger" from the page. It should expect HTTP 200 and Running status. It then polls up to 30 times at 200 ms for the day file to grow past the size it had at stop.